The Job 15 ads-and-purchase test checks the add-location page and the exit dialog after a purchase, but it finds the add page by taking the ViewPager's last child view. That only works if the pager keeps its children in adapter order, which it does not promise. The test should reliably reach the add-location fragment and confirm that it is the page the user sees. It should also confirm that the exit dialog is actually on screen before judging its ad container.

Right now the test sets the pager to its last item, settles, and then reads `pager.getChildAt(pager.getChildCount() - 1)` as the add page. A ViewPager adds page views in whatever order its adapter instantiates them, and it keeps offscreen pages as children too. So the last child is not necessarily the selected page, or even the add-location page. The ad-container check could then pass or fail against the wrong view. The exit-dialog check has a similar gap: it reads the `ly_ad_container` child count without first confirming that the dialog is showing, so an empty container could simply mean nothing was shown.

I'll look up the page by type instead of by view position. I'll take the fragment tagged "MainFragment" from the activity's support fragment manager, then search its child fragments for the `AddLocationFragment` instance, and read `ly_ad_container` from that fragment's `requireView()`. The tag and the child-manager nesting probably match how the pager adapter is set up, but I still need to confirm that. Asserting `getUserVisibleHint()` on that fragment pins down that the selected page really is the add page, and that ties the scroll to the assertion. For the exit dialog, I'll assert `getDialog().isShowing()` before counting children. This needs imports for `Fragment` and `AddLocationFragment`. The rest of the test, from the no-button click onward, stays as it is.